Several names in the UI code describe the wrong thing, which makes it easy to misread. ScrollText's setOffset actually sets the two background gradient colours. The shared text renderer's getCurrentCode and setCode really get and set the text colour. Some other callbacks are misnamed the same way. Rename them so each name says what it does, with no change in behaviour.

In ScrollText, setOffset(topColor, bottomColor) only stores the two colours that paint later passes to GameUtils.fillVerticalGradient for the background. Nothing is offset, so the name points readers the wrong way. I'll call it setGradientColors. The same confusion runs through TextRenderer. getCurrentCode and setCode take and return the colour code that drawText hands to paintText. SpriteFont treats code 0 as its default sprite. So getColor and setColor fit, and the int stays a colour code exactly as before. ScrollText saves the font colour, sets textColor, draws, and then restores the saved value. Only the calls change; the save-and-restore order stays the same.

The abstract methods in TextRenderer are being renamed, so every override and caller has to move with them. That means SpriteFont, SoftKeyMenu, EventListView, TextFieldItem and GameUtils. I'm also fixing nearby misnomers, such as paintItem becoming paintHeader and releaseIfOutside becoming cancelIfOutside. I still need to search for callers of ScrollText.setOffset so none keeps the old name. TextFieldItem has its own setOffset, and I'm leaving that one alone. No test should see any behaviour change. A useful check is that after a ScrollText paint the font colour equals its value before the paint, and that the background is filled with the chosen gradient colours.